The codebase has casts that do nothing, because the value already has the target type. Examples are the FormatField casts in the format collection's body and header builders, the Session casts in the JMS queue and topic utilities, and a String copy in FormatField. They clutter the code and raise compiler warnings. Remove them, with no change in behaviour.

In FormatFieldCollection, the body loop and the header loop both take an element with getFormatField(i) and cast it to FormatField. The header loop calls it on headFormatFieldCollection. The compiler would accept the current casts even if getFormatField returned Object, so they do not show its return type, though it is probably FormatField already. If so, the cast adds nothing at runtime and the compiler flags it as redundant. I could wrap the access in a typed helper or change the collection's element type, but that is more than the problem needs. Dropping the casts is enough. It leaves the formatting, the %bodylength% handling and the '%' check on the header values exactly as they are.

If getFormatField were declared to return Object, removing the casts would break compilation. I need to check its signature before relying on this. The same kind of cleanup applies to the Session return values in JMSQueueUtil and JMSTopicUtil. It also applies to the String copy of value in FormatField, where the upper-case comparison can use value directly. No test should see any difference. The existing tests of header and body formatting, and of the Fixed-field parsing, should pass unchanged, and a clean compile without redundant-cast warnings confirms the change.